The video generation view model is out of step with the code it depends on. The shared sharing-policy helper, the job-release helper, the old catalog video gender field and the old generation call with its result type have all been reworked elsewhere, so this class no longer matches them. It has to be brought back in line. Its state flows should keep their current sharing behaviour, cleanup should still stop every tracked job, the gender-matched video choice should still work, and a successful first generation should still yield the job id used for the offer step.

Right now selectedProduct, generationState and isPremium are all turned into StateFlows through stateIn with sharingPolicy(). clearJobs goes over the tracked jobs, cancels each one, passes it to releaseJob and then empties the list. The first-generation path picks a catalog video whose gender equals the user's gender, falling back to the first video. It then calls generationStore.generate with the template id, user.images and a VideoSource, and on ApiSuccess casts the value to GenerationResult to read jobId. The surrounding APIs have probably moved on, and this file has to follow them.

For sharing, I am writing SharingStarted.WhileSubscribed(5000) directly at each of the three stateIn calls instead of adding a new local helper. Three call sites do not justify a wrapper, and the explicit value makes the stop timeout plain to anyone reading it. I still need to check that 5000 matches what sharingPolicy() returned, so that the upstream lifetime of billingRepository.products, isPremium and the offers flow does not change after the last subscriber leaves. In clearJobs I am replacing releaseJob with cancelChildren on the same job, following the cancel(null). Calling cancelChildren on a job that is already cancelled should do little, because cancelling a parent already cancels its children. So the real work is the cancel, and the list is still cleared, which keeps a second call harmless. The comment about jobs being "released" reads oddly after this and may be worth rewording.

For video selection, the catalog model now appears to expose sex, and the user's gender appears to be a wrapper with a value, so the match compares it.sex with gender.value. I need to confirm that the two use the same representation, including case, because otherwise the fallback to the first video will quietly take over every time. The generation call becomes runGeneration with user.premiumActiveTypes and a TaggedInput wrapping the selected id, and the success value is cast to Generation and read through id. Whether premiumActiveTypes is really the right argument where images used to go is something to confirm against the store's signature, not to assume. The unchecked cast also still throws if the store ever returns another success type.

A test should check that a matching sex picks that video and that no match falls back to the first. It should check that an empty catalog logs the error and returns early, that a successful runGeneration passes Generation.id on to the offer step, and that calling clearJobs twice cancels every job once and leaves the list empty.